The gift download listener no longer lines up with the gift files manager it depends on. The manager now describes a locked download with a different record type and has renamed its helpers for releasing a lock, unzipping a finished archive, the download start time and the duration report. The listener still uses the old names, so the module does not build. The listener should work with the manager as it is now, and its behaviour should not change: the same logging, lock release, callbacks, unzip hand-off and download-duration report.

Right now `DownloadListener` reads `task.tag` as `IExclusiveFileAccess.ExclusiveFileAccess` in `onError`, `onStart` and `dispatchDownload`. It also passes that type into `onDownloadVerified` and the zip verification routine. On the manager it calls `removeLock`, `startUnzipAndInstall`, `reportTotalDuration` and `startTime`. `GiftFilesManageSystem` now uses `DownloadLockProvider.LockRecord` for the lock. Its helpers are called `unzipLocal`, `reportDownloadDuration` and `downloadStartMillis`, and it probably has a `releaseLock` as well. None of the listener's references resolve any more, so the cause is plain name drift after the manager was reworked.

I could put forwarding aliases with the old names back into the manager. That would leave two vocabularies for one concept, and the lock type would still not match unless I kept a wrapper around it. It is cleaner to point the listener at the current names and the current record type. The listener already keeps the manager's state and helpers at arm's length through static-style imports from the object, so the fix is mostly in those imports and in the tag casts and parameter types.

On the manager side, `unzipLocal`, `reportDownloadDuration` and `downloadStartMillis` are `private`, so the listener cannot reach them from another class. I will relax those three to `internal`. That keeps them inside the module and does not widen them to public. I still need to check that `releaseLock` is reachable at that level. I also need to check that the rest of `unzipLocal`'s parameter list, after `lockRecord`, `fileZip` and `fileDir`, takes the file id, url and callback in the same order the listener passes them positionally. If the order has shifted, the arguments would compile into the wrong slots or fail to compile.

Edge cases matter around the tag. `onError` and `dispatchDownload` hard-cast the tag, while `onStart` uses a safe cast. So every place that builds a `DownloadTask` must now attach a `LockRecord`, or these callbacks will throw. That needs a look at the enqueue path in the manager. I also need `LockRecord` to still expose `fileId` and `reason`, because the logging and `reportTask` read them. I will keep the existing ordering on purpose. In `onError` and in the zip-verify failure path, the lock is released before the outer callback gets `false`, so a caller that retries from the callback finds the file unlocked. The busy-stat error branch in `dispatchDownload` also reports, releases and then invokes the callback, and that order stays.

The summary logic does not change. When `totalCount` equals `successCount + failedCount`, it logs the counts and reports the elapsed time since the start field, divided by 1000. Only the start field and the reporting function get new names. The division and the condition stay as they are, so the analytics value keeps meaning whole seconds from `downloadStartMillis`.

For tests, I want a failed task to release its `LockRecord` before the callback fires with `false` and the "download failed" message. A zip whose MD5 check fails should release the lock and call both callbacks with `false`. A verified zip should reach `unzipLocal` with the record, the zip file, the sibling directory named after the zip, the record's `fileId` and the task url. Once the last of N tasks finishes, `reportDownloadDuration` should be called exactly once, with the elapsed seconds since `downloadStartMillis`.